The card tests in IbCardTest break when the card list in BriritraShowListFragment fills the screen under its toolbar. Only the first card may be on screen, so the tests never see the second card laid out. They either wait until they time out or read the wrong row. Both card-ordering tests should work however many cards fit on screen at once. They must still check the second card's amount text and press the order button on the first card, so this coverage is kept.

Right now both tests wait until the adapter reports two items and the RecyclerView `rv_briritra` has more than one child. The first test then takes the amount from `getChildAt(1)` and clicks order on `getChildAt(0)`. That ties the test to how many rows fit in the viewport. RecyclerView only lays out visible children, and the list now takes the whole screen below its toolbar. So only one card may be attached, and the wait for `getChildCount() > 1` never passes. Also, `getChildAt(i)` returns the i-th attached view, not the i-th adapter position, so once the list scrolls it can point to the wrong card.

In both tests I loosen the wait to `getChildCount() > 0`. In the first test I `scrollToPosition(1)` and wait until `findViewHolderForAdapterPosition(1)` is non-null. I read `tv_card_amount` from that holder's itemView and check it against the formatted "300000000" price. Then I scroll back to position 0, wait for its holder, and click `btn_card_order` through it. Looking rows up by adapter position is better than scrolling and then calling `getChildAt`, because child order depends on the scroll offset.

The second test only clicks the first card's order button. With the list starting at the top, `getChildAt(0)` is that card, so keeping `getChildAt(0)` is probably fine and only the wait needs changing. One edge case: `findViewHolderForAdapterPosition` returns null until a layout pass finishes after the scroll. That is why every lookup sits behind a `waitFor`. The rest of each test stays as it is, including the snackbar text check and the move to BriritraRequestFragment.